Every Robolectric test class that needs the stub server repeats the same boilerplate: a server field, a @Before that starts it through Screens.startServer(), and an @After that stops it. Remove the duplication so each test class gets the server lifecycle without copying it.

Today LoginChecksTest, like LoginJobsTest, SearchJobsTest, AccountChecksTest and the other screen tests, declares a private StubServer field. It starts the server in setUp() via Screens.startServer() and calls server.stop() in tearDown(). The pattern is identical in each class. Nothing in these bodies reads the field beyond stopping it, so it is pure lifecycle plumbing. I'll move it into a shared base class in com.e1858.childassistant, with the same start in a @Before and the same stop in an @After, and have each test extend it.

A JUnit rule would also work, but every class would still need a field. Inheritance removes the lines entirely, and JUnit runs a superclass's @Before and @After around subclass tests. I need to keep the base's methods public. I also need to check that no test still refers to `server` directly, because those tests would need access to it. Then I can drop the org.junit.After, org.junit.Before and StubServer imports. Screens stays imported where it is still used.

The existing tests are the check: they should pass unchanged, and the server should be stopped after each one.